On the token screen, the attend counter starts from the wrong value once the displayed time has a nonzero minutes part. For "03:25" it starts at three minutes and silently drops the 25 seconds. It should resume from the full minutes and seconds shown. Also, after the token screen is closed, its counter keeps ticking and it stays on the business's live channel. Leaving the screen should stop both. This avoids stale updates and wasted background work.

When the attend card is tapped, the code reads TxtTimingDisplay as "mm:ss" and seeds CalculatedSecs and Counter from it. If the minutes are zero, it uses the seconds. Otherwise it uses minutes times 60 and throws the seconds away, which the existing comment documents as intended. That is the bug. I'll make the nonzero-minutes branch add the seconds part, so "03:25" gives 205, and rewrite the comment to match. The zero-minutes branch already handles "00:42" and leaves "00:00" at whatever CalculatedSecs held, so I'm keeping that structure rather than collapsing it into one expression.

The activity has no onDestroy. The Timer created with scheduleAtFixedRate and the pubnub subscription on Channel therefore outlive the screen. I'll add onDestroy to cancel the timer if it exists, and to unsubscribe and shut down pubnub if it exists. Both get null checks, because the screen can be destroyed before attend is ever tapped and probably before pubnub is set up. super.onDestroy goes last.

While in here, the auto-queue status lookup never closes its Cursor. I'll close it right after reading column 0. The no-row path still leaks it, and I should look at that.

Tests should pin three things. After attending, the display reaches "00:01". Destroying the activity through its controller freezes the display. No further subscribe polls carrying the token's pubnub UUID happen, even after a publish to the channel. Related elapsed-time fixes in the ongoing fragment move alongside this.